This file uses Kotlin runtime, coroutine and Gson types such as Unit, Function2, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, JsonObject, JsonParser, StringsKt and CollectionsKt, but it never imports them. It does not compile. It needs to build cleanly along with the rest of the package.

The file sits in package unnamed and opens with Android imports such as Context and PackageInfo. It refers to Kotlin and Gson types by simple name without importing them, so javac fails with unresolved symbols. The other files in the package have the same gap, each for its own set of types. The fix that matches the code is to add explicit single-type imports for exactly what it uses. That covers kotlin.Unit, Function2, CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons. It also covers NoWhenBranchMatchedException, StringsKt, CollectionsKt, and the Gson JsonObject, JsonElement, JsonPrimitive and JsonParser.

I will not use wildcard imports. Something like kotlin.collections.* could clash with java.util names the package already imports, such as List. Single imports keep any ambiguity visible. I will not fully qualify every reference either, because that touches many more lines. The project needs the Kotlin stdlib, kotlinx-coroutines and Gson on the classpath, and that still needs checking. The test that matters is that the file compiles, with behaviour unchanged.